The voice screen's amplitude never follows the agent's voice. When the agent joins the room and speaks, the controller's amplitude stays at zero. It should track the agent's audio level while the agent is in the room, and drop back to zero when the session ends or there is no agent.

Today the controller launches two jobs in roomScope. One runs the state-collecting lambda, and the other maps the state's connectionState into a StateCollector. Neither of them ever writes amplitude, so the field never leaves 0f. I plan a third job that watches the room's remoteParticipants and treats the first one as the agent. I'll use transformLatest so that a change in participants cancels the old level collection. When there is no agent it emits 0f; otherwise TrackFlowCollector follows the agent's level. Each emitted level goes into state.amplitude. Reusing TrackFlowCollector seems better than computing levels by hand from audio frames, since the level math probably already lives there.

The test goes in the VoiceLink start test class. It adds a remote "agent" and feeds it a square wave alternating between 16384 and -16384. It waits for a nonzero amplitude and expects about 0.5f. Then it disconnects and waits for the amplitude to return to 0f, which checks that the reset actually happens.